The respawn code names its values in ways that mislead. In RespawnZone, the spawn area and the actor size are passed as "min" and "max". The inward movement vector is an "offset" built from "val". The spawner and actor classes carry the same confusion, with "rate", "time", "timer", "range" and "zoneTypes" standing for speed, spin and similar things. Anyone reading or calling this code has to reverse-engineer what each argument means, and misordering the two placements is easy. I want the names to say what the values are, with no change in behaviour. Callers of the renamed methods will need updating.

Today RespawnZone takes two Placement arguments named min and max. The code uses the first as the whole spawn area and the second as the actor's footprint. TOP spawns at y = min.height, BOTTOM at y = -max.height, LEFT at x = -max.width and RIGHT at x = min.width. Each getRange builds its FloatRange once, from the sizes seen on the first call. The horizontal zones use 0 to min.width - max.width. The side zones use min.height / 2 to min.height - max.height. Then offset(val) returns a Bounds pointing back inward, for example (0, -val) for TOP and (-val, 0) for RIGHT. Nothing here is a minimum or a maximum, and the "offset" is really a per-actor velocity scaled by a speed.

The cause of the confusion is plain naming drift. The same drift runs through Respawner and RespawnSpawner. minPoint and maxPoint are forwarded straight into spawnPosition. rate is what offset() is fed. range is the −2..2 source of a value stored as "time", which is really a spin. timer holds the delay bounds. zoneTypes picks the actor's enum type, not a zone. The update(float delay) method assigns rate, so its parameter name contradicts what it sets. The class comment even refers to a getDelay call when the batch method is nextBatch.

I'll rename consistently across the group instead of just adding comments. Comments would leave the misleading identifiers in every signature and call site. min/max become area/actorSize, offset becomes velocity, and val becomes speed. In the spawner classes, minPoint/maxPoint become areaSize/actorSize, rate becomes speed and timer becomes delayRange. range becomes spinRange and zoneTypes becomes types. SpawnedActor's offset/time accessors become velocity/spin. update becomes setSpeed, since that is all it does. Local variables follow suit, such as values becoming batch. I'll also fix the RespawnZone class comment and the per-zone comments to use the new words.

The behaviour must stay byte-for-byte identical. Every formula keeps its operands in the same order. The lazy range caching keeps its existing quirk: it is computed from the first sizes passed and never refreshed. The spin draw keeps redrawing until it is non-zero. The counter stays IntRange(1, (int) actorCount). I'm not going to touch the cached-range behaviour in this change, because doing so would mix a semantic change into a rename.

Every external caller has to move with this. That includes code calling offset(), getOffset(), getTime(), setOffset(), setTime() or update(float). Code using the Respawner fields from subclasses needs updating too. The renderer or game screen that consumes SpawnedActor probably reads velocity and spin. Other Respawner subclasses, if any, will need their constructor arguments and field references renamed. I need to search the project for all of these before finishing. The constructor parameters change only in name, so positional call sites compile unchanged, but it is still worth checking that callers pass area before actor size.

A test should pin the unchanged outputs. Take a 100-wide, 56-tall area and a 6 by 6 actor. TOP gives y of 56, with x drawn from 0..94. BOTTOM gives y of -6. LEFT gives x of -6 and RIGHT x of 100, with y drawn from 28..50. velocity(s) should return (0, -s), (0, s), (s, 0) and (-s, 0) for TOP, BOTTOM, LEFT and RIGHT respectively. A spawner test should confirm three things. Each actor's velocity matches its zone's velocity at the current speed, and setSpeed changes that magnitude. Every spin is non-zero and lies within −2..2.